In the sign-in/sign-up activity, the private helper that builds the "continue and agree" dialog is named with a typo ("Aggre" instead of "Agree"). It should be spelled correctly so it matches the DIALOG_CONTINUE_AGREE_ID case that calls it and reads clearly to anyone searching the code.

The activity's message handler switches on dialog IDs. For DIALOG_CONTINUE_AGREE_ID it calls continueAggreDialog, passing the activity, message.title, message.message and the lbl_register_now string. That private method builds a DialogCenter and inflates its layout. The behaviour is fine; the problem is only the misspelled method name. A case-insensitive search for "agree" finds the constant but misses its handler. This cleanup goes along with other renames in the same pass, such as numberField, remainingQuotas and screenOFF.

I'm renaming just this method to continueAgreeDialog and updating its one call site in the DIALOG_CONTINUE_AGREE_ID case. It is private, so nothing outside the class can reference it. Because it is private, the compiler will flag any call I miss, so a grep isn't needed. There is no logic change. The only check needed is that the class compiles and the continue-agree dialog still appears with the caller's title and message.